The backend test that checks flights by movement and the airline lookup also downloads the airline's logo image from the URL in the airline response, decodes it and checks the bitmap. That ties the test to an image fetch that has nothing to do with our API contract, and to the app's own bitmap-download helper. The test should only confirm that the airline endpoint returns the expected airline data. It should stop depending on image downloading, and its name should say what it actually verifies.

Right now the test iterates over the movements "A" and "D" calling getVuelosAEP, then asks the API for an airline and pulls "logourl" out of the "airline" JSON object. It then runs InternetTaskGetBitmapHttp with an InternetManagerHandler, waits on the shared box through answer(), and asserts that the InternetResponseModel has resultOk and a bitmap wider than zero. So a backend test succeeds or fails on whether an arbitrary image host serves a decodable picture, and it keeps the InternetTaskGetBitmapHttp/InternetResponseModel path coupled to these tests. The likely reason to cut it is that the bitmap-download utility is being retired or changed elsewhere. Whichever it is, the remote image is outside what this suite means to check.

Rather than swapping in another image loader, I reduce the second half to an assertion on the airline payload itself: the "airline" object's "iata" field should equal "AR". That keeps the real call to the airline endpoint and its JSON parsing, and it fails on a clear mismatch rather than on a network or decode failure. I rename the test to flightsByMovementAndAirlineData, because "Logo" no longer describes it. The three imports used only by the logo fetch, InternetManagerHandler, InternetResponseModel and InternetTaskGetBitmapHttp, go away. The flights loop stays as it is.

One edge case: if the endpoint responds with an error, onError stores a string starting with "error ", and constructing a JSONObject from it throws, so the test still fails loudly instead of passing. The "AR" value depends on the airline code the test requests. I need to check that the request in this test asks for the airline whose IATA code is AR. Other code that still uses the bitmap task also needs a look if that helper is being removed.